The forecast model's field names do not match the data they hold, and the mix-up runs through the parser, the gauge and the tests. Cloud cover is stored as "humidity", temperature as "pressure", feels-like as "cloudiness", wind speed as "interval", wind gust as "visibility", and precipitation chance as "retries". The "high humidity" check actually tests cloud cover. Anyone reading or extending the code is misled, and a new consumer could easily show the wrong value. Each value should be stored and read under a name that says what it is, with the on-screen output unchanged.

Today WeatherProvider parses each current and hourly condition into a Forecast, but every value goes into a field named for something else. cloudcover goes through setHumidity, temp_C or tempC through setPressure, FeelsLikeC through setCloudiness, pressure through setDewPoint, humidity through setTemperature, and windspeedKmph through setInterval. visibility goes into setUvIndex, WindGustKmph into setVisibility, and the larger of the rain and snow chances into setRetries. The daily maxtempC, mintempC and uvIndex go to setStartTime, setEndTime and setDayIndex. WeatherGauge then reads these back under the same wrong names: getCloudiness for the feels-like label, getTemperature for the humidity percentage and getInterval for wind. isHighHumidity really checks cloud cover at 80 or above, inclusive. The display is correct only because the errors cancel out.

I could leave the names alone and add comments at each call site, but those comments would drift, and the model's own getters would still lie to new code. So I am renaming the Forecast fields and accessors to match what they hold: cloudCover, temperature, feelsLike, humidity, pressure, windSpeed, windGust, visibility and precipitationChance. isHighHumidity becomes isOvercast and keeps the same inclusive 80 threshold. The constructor defaults carry over under the new names: wind speed 6, precipitation chance 0, timestamp 0, not valid. The day-level setters get matching names too.

Everything that touches these members has to change with it. That covers the parser, WeatherGauge, CompassFormatter.formatWind, and probably normalizeCondition, whose rules compare fields and whose wording about visibility and interval needs a look. Because Forecast is Serializable, renaming fields changes its serialized form, so any stored forecasts probably need checking.

The tests should pin each JSON key to the right accessor, and by the same numbers as before. Cloud cover 85 counts as overcast. Temperature 6, feels-like 4, humidity 64, wind speed 11 and direction 90 land where expected. The wind gust is raised to at least the wind speed, giving 11. A clear sky with zero cloud cover gets a cloud cover of 50. Hourly temperatures must land in the right day period, and a day with no midday entry must have no summary.